The WeChat login handler spots auth responses by comparing the response type against a bare literal 1. This is fragile and hard to read. The check should name the WeChat SDK's send-auth command type, so it plainly matches SendAuth responses and keeps doing so.

In onHandleAuthResponse, the handler casts the incoming object to BaseResp. When getType() equals the literal 1, it logs, treats the response as a login callback and casts it to SendAuth.Resp. Nothing in this code says what 1 means. A reader cannot tell that it is meant to be the auth command, and a mistyped value would send the handler into the wrong cast or skip login. The WeChat open SDK already publishes these command types in ConstantsAPI. Comparing against ConstantsAPI.COMMAND_SENDAUTH says the intent directly and ties the check to the SDK's own definition.

The constant is probably 1, so behaviour should not change. I still want to confirm that value in the bundled SDK version. This needs only the import and the comparison. Other response types continue to bypass the login branch. A test should feed a SendAuth.Resp and check the login path runs, then feed a BaseResp of a different type and check the handler does not take the login branch or cast to SendAuth.Resp.